The moments list has a pull-to-refresh header, but its content gives no feedback. When the user drags past the header's full height, nothing signals that releasing will refresh. When the refresh starts, the content should return to normal. The refresh component also needs a view to post its callbacks to.

MomentsCache already keeps the header row's content view in headerView, which is set when the header binds, and it holds the recyclerView. It exposes nothing the pull-to-refresh header can call. So the header cannot dim its content as a release cue, cannot restore it, and has no view to post callbacks on. I'll expose the list as a view property that returns recyclerView, and add two hooks. The drag-past-height hook sets headerView's alpha to 0.6 straight away, since it may fire repeatedly while dragging and an animation would keep restarting. The release hook animates the alpha back to 1 over 150 ms so the restore isn't abrupt. Both hooks use safe calls because headerView is null until the header is bound.

The refresh header component probably has to be wired to call these hooks, and that still needs checking. A test should check three things: dragging past the height leaves the header at 0.6 alpha, beginning the refresh ends at alpha 1, and neither hook crashes when no header is bound.